In CollageArtActivity, the public field that holds the sticker and text overlay layer, the FrameLayout loaded from R.id.sticker_view_container, is named colorFrame. The name says it has to do with colour. It does not: it holds DecorateView and FrameOverlayView children, and it is what the text helper and sticker controller attach to. A reader who meets it next to colorContainer, colorPicker and the pen-colour code is misled. The field should be renamed so its name says what it holds. Behaviour should stay exactly the same, and the tests that read the field should follow the new name.

Right now the activity keeps a public FrameLayout field called colorFrame. It is assigned in two places, both times from findViewById(R.id.sticker_view_container). One is the restore path, guarded by a null check. The other is the setup branch that also shows the shop fragment. Everything that touches it is about overlays. addSticker-style code builds a FrameOverlayView and adds it there. applyMatrixToStickers walks its DecorateView children. DecorateChildListener and PhotoHierarchyListener are set as its hierarchy-change listener. textHelper and stickerController get it in init, attach, show, restoreState and saveState. The back handler asks CollageStateHelper.closeContainer about it. The save routine in the inner class draws its FrameOverlayView children in child order.

The problem is only the name. Nothing here does any colour work. The one colour-related use is the pen-colour click handler, which calls requestLayout on this field right after setting a colour filter on the preview. That is a relayout of the overlay layer, not colour handling. The activity also has colorContainer and colorPicker, which really are colour UI, so "colorFrame" reads like a sibling of those and invites wrong assumptions.

I'll rename it to stickerContainer. That matches the layout id it is bound to, and it matches the wording already used in the javadoc and comments, once those are updated. I'm leaving the field public, even though narrowing access or adding a getter would be tidier, because the instrumentation tests read it directly as activity.colorFrame and recreated.colorFrame. Changing visibility would widen the change beyond a rename. I'm also not folding it into stickerContainerId. That is a separate integer id used with findViewById(stickerContainerId).bringToFront(), and it stays separate.

This has to be a pure rename with no change in ordering. The comments are explicit that the order of the bringToFront calls decides which layer covers which. They are equally explicit that the hierarchy listener must be registered before restoreState, or before textHelper.init and stickerController.attach, so children added during those calls get the touch-up hook. I'll keep every call in its current position. The null guard in the restore path must stay, so repeated restores don't re-attach the listener. Null checks elsewhere, in the back handler, applyMatrixToStickers and the save loop, keep the same form.

Beyond this file, two test classes read the field, and they need updating along with it. CollageStickerTest checks that the sticker is still child 0 after recreate. CollageSaveTest checks the child count and the child types after recreate, and swipes child 1. Other files might reference colorFrame too. The engineer should search the project, including any reflection or string-based access. A public field could also be read from other classes in the app, and that still needs a look. Comments that mention colorFrame by name, such as the DecorateChildListener javadoc and the setup comments, get updated so the field name doesn't linger in prose.

For tests, no new behaviour needs covering, so the existing ones are the check. After recreation, the container should still hold the text DecorateView at index 0 and the FrameOverlayView at index 1. A sticker added before a crop should still be child 0 after recreate, and it should still respond to touch and show the eraser button. If those pass under the new name, the rename hasn't disturbed the listener wiring or the save and restore order.